The referral code opens its shared-preference files ("AppPrefs", "BPPreferences", "complete103") with a bare 0 for the mode. Toasts also pass a bare 0 for the duration. A reader has to remember that 0 means private mode or a short toast, and an existing comment even has to explain this. I want every one of these calls to state its meaning by name. The files opened and the behaviour must stay exactly as they are.

In ReferralsLookupListener, the Firestore lookup result is written to two preference files. savedReferralId and ownerClavel go to "AppPrefs", and completado goes to "BPPreferences". Each call passes 0 as the mode. The comment above these writes already says that mode 0 is MODE_PRIVATE, which shows the literal is not clear on its own. The same pattern shows up where these keys are read or cleared: InterstitialAdListener, BpSuccessListener and ReferralClickListener. BpSuccessListener and ReferralClickListener also pass 0 as the Toast duration. I will use Context.MODE_PRIVATE, which has the value 0, so the same file is opened in the same mode. This class needs an import of android.content.Context. Its Toast import stays as it is, although I still need to check whether any makeText call here takes a raw 0.

I am not changing which file each key lives in. Moving completado into "AppPrefs" would be tidier, but readers in other classes expect it in "BPPreferences", so that stays. The intValue narrowing of completado also stays. The comment about modes can be trimmed now that the constant speaks for itself. The changes are only about how the values are spelled. A useful test writes savedReferralId, ownerClavel and completado through this listener, then reads them back from "AppPrefs" and "BPPreferences" in private mode and checks the values match.